After the shared `Resource` factory was updated, the PIN repository's `fetchPinStatus` and `setPassword` no longer build against it, because they call `success()` with no data. They must build again. Observers must still first get an empty success, then the reply or the error.

Before each network call, `fetchPinStatus` and `setPassword` post `Resource.factory.success()` with no argument. This gives observers of `setPinResult` and `passwordResult` a state before the callback replaces it. The factory probably no longer provides a no-argument success, so both calls break. The smallest fix that keeps behaviour is to pass the data explicitly as `success(null)`. I could post `loading()` instead, since the home interactor moves to `loading()` for its own pre-request state. I won't, because these comments say an empty success is posted on purpose, and observers may treat loading differently, for example by showing progress.

Observers already get null data in that first emission. I should still check that the declared types of both LiveData fields accept a null payload. The same replacement has already been made in `OtpRepository` and `BenefitsRepositoryImpl`. A test should pin down that after each call the first value is SUCCESS with null data, and that it is then replaced by the reply on success or by the error message on failure.